On the my-follow list screen, a failed or unsent load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so followed users are silently skipped. A failed load should be retryable without gaps.

The load method has an early branch that only dismisses mProgressDialog and never sends a request. Judging by the surrounding code, this is probably the no-network case. The reply callback also dismisses the dialog on every reply, but it only acts on success for "我的关注接口". Neither path touches page. The counter is probably bumped before the request goes out, in the load-more handler, which still needs a look. So after any failure, page points one past the last page that actually loaded.

I'd rather roll page back at the two failure points than move the increment into the success branch. That keeps the existing flow and its other callers unchanged. The guard page > 1 protects the first page: a failed initial or refresh load must not drive the counter to zero or below. The test should check that a failed load on page 2 leaves page at 1, so the retry requests page 2. It should also check that a failure on page 1 leaves page at 1.